The live-room fragments hide the follow button and update the subscribe tab from a callback named as if it reports whether playback is running. In fact it carries the follow/subscribe state. The callback name and parameter should say that plainly, so readers and future callers don't mistake a subscription change for a playback change.

Right now WatchLiveFragment overrides onPlayStateChanged(boolean playing). When the flag is true it makes followButton invisible, and whenever subscribeTab is non-null it calls subscribeTab.setSubState(playing) whatever the flag. So the value is plainly whether the viewer is subscribed to the anchor, not whether the stream is playing. LivePreviewEmceeFragment has the same override, with an isPlaying parameter feeding the same follow-button and subscribe-tab logic. The misleading name invites someone to wire a real playback event into it. That would hide the follow button and flip the subscribe tab on every play.

I'm renaming the override to onSubscribeStateChanged(boolean subscribed) in both fragments. The bodies stay as they are, apart from the variable name. This only works if the declaration in BaseLiveFragment and every caller that fires the callback are renamed in the same change. If they aren't, the super calls and @Override break at compile time. I still need to search for other overrides or callers. A quick test should confirm that a subscribed=true event hides followButton and sets the tab's sub state, and that false leaves the button's visibility alone but still updates the tab.